BrowserApp's startup code configures logging and toast styling through calls with unclear short names. It is hard to tell what they do or maintain them. Startup should use the libraries' own public calls so the intent is plain: logging silenced, toast icons untinted. Behaviour must stay the same.

Inside the crash-reporting try block, startup calls c.i.a.e_2.a().a(c.i.a.d_2.NONE). Later it builds an object from f.a.a.d_2.a_2.b(), then calls a(false) and a() on it. The names are unclear. The shapes probably match the orhanobut Logger (init, then set the log level to NONE) and Toasty's Config (getInstance, tintIcon(false), apply). I'll write those calls out with fully qualified names. That avoids import clashes with the other Logger type, whose package some files are moving from libs.log.core to lib.logging.core. I still need to check that both libraries are declared as dependencies.

The logger call stays inside the try, so any exception is still printed and startup continues. The local variable keeps the name firebaseRemoteConfig even though it now plainly holds a Toasty config. Renaming it would be a worthwhile follow-up. The surrounding order stays the same: Analytics.init runs before the toast config, and IntentRouter.isFlagEnabled runs after it. A test should pin down three things: startup completes, the logger emits nothing, and toasts show untinted icons.